The home recommend fragment no longer builds against the current shared base fragment and the cooperation-group view contract. The contract's notice callback now passes a read-only list, the fragment's presenter type argument has to be non-null, and the binding setter it calls is no longer available. The fragment must compile again and behave as it does now: it inflates its binding, shows the notice header when notices arrive, and hands later notice lists to the existing adapter.

Today HomeRecommendFragment extends OkrBaseBindingFragment with a nullable CoopGroupActivityPresenter? type argument. It overrides queryRecommendNoticeResult taking MutableList<NoticeData>?, passes that list to generateNoticeHeaderView, and stores its inflated binding through set_binding(...) before returning mBinding.root. The other screens in this sweep now override their contract callbacks with List instead of MutableList, so the contract's declaration has probably changed the same way. My MutableList override then no longer matches anything and fails to compile. set_binding looks like the accessor Kotlin sees for a binding field in a Java base class, so the base fragment probably now exposes a plain _binding property I can assign directly. I still need to check that.

The fix is to follow the new signatures and not work around them. I make queryRecommendNoticeResult take List<NoticeData>? and widen generateNoticeHeaderView to List<NoticeData>? so the list passes straight through. The notice adapter now takes List<NoticeData>? in its constructor, so building it from this list needs no copy or cast. Copying into a mutable list would also work, but nothing here changes the list, so the read-only type is enough. I drop the nullable presenter argument to match the other activities' base classes.

I keep behaviour the same. Null or empty lists still skip the header because of the isNullOrEmpty check, and the first non-empty list still builds the adapter while later ones go through setNewData. A test should confirm that a second non-empty notice list updates the existing adapter and does not create a new header, and that the fragment's view still inflates.